The cancel-code row on the my-book screen no longer matches the helpers it uses. The checkbox handler, the reason-length limiter and the reason field decoration now expect different argument and call shapes. The row should work with them again and behave as before: ticking a code updates the selection, and the written reason still gets its length limit and decoration.

Right now the row passes `SelectedCancelCodeUpdater(model, item)` straight in as `onCheckedChange`, so it treats it as a plain `(Boolean) -> Unit`. It hands the bare `reason` MutableState to both `ReasonTextLengthLimiter` and `CancelReasonTextFieldContent`. Those helpers probably now have other shapes. The updater probably exposes a consumer-style `accept` instead of being a function value, and the two reason helpers probably take a `Ref.ObjectRef<MutableState<String>>` holder. So the current call sites no longer fit.

I'll adapt the call sites instead of changing the helpers back, since other code probably relies on their new forms. `onCheckedChange` becomes a lambda that forwards to `accept(it)`. For the reason, I wrap `reason` in a `Ref.ObjectRef` whose `element` is that same state. A new ref is built on each recomposition, but it always points at the same `reason`, so edits still land in the caller's state. The decoration needs a lambda that builds the content and then invokes it with `innerTextField`. I still need to check that the limiter's length cap and the remark-"Y" gating are unchanged.

Tests should cover three things:
- toggling the checkbox changes the model's selected code
- typing past the limit is cut off
- the reason field shows up only for remark-"Y" codes